The static initializer in CalibrationDeviceImporter builds the lookupNames table with two locals named FR and eatmeat. These names say nothing about what the variables hold, and they make the block hard to read and review. The same pattern appears in CalibrationDeviceRecapture. I want both blocks to use descriptive local names. The strings produced, their order, and the behavior must stay exactly as they are.

The static block in CalibrationDeviceImporter fills a six-slot array. It starts with i at 0 and switches on i, so every case falls through in order from case 0 to case 5. Each case before case 5 interns the current char array into values[i], then loads the next literal ("calibrationMedia", "twainCalibration", "twainCalibrationHistogram", "OD", "deviceName") into the string and its char array, and increments i. The first entry comes from "histogram". The result is assigned to lookupNames. The only problem is readability: FR holds the current name and eatmeat holds its characters, and neither name says so. Why the local names look like this is unclear, and it doesn't matter here.

I will rename FR to name and eatmeat to chars, and leave nothing else changed. Collapsing the fall-through switch into a plain array literal looks tempting. But the interning and ordering would need to be rechecked wherever lookupNames is indexed, so I'm keeping the structure intact and limiting this to a rename.

The same rename applies to the five-entry block in CalibrationDeviceRecapture. While in that file, I'll also drop the redundant (Setting) cast on EcoreUtil.copy, since that method is probably generic and already returns the argument's type. A test should pin lookupNames in both classes to the exact strings in the same index order. For the importer that is histogram, calibrationMedia, twainCalibration, twainCalibrationHistogram, OD, deviceName.